The completion helpers in AsyncUtils are typed against the JDK's CompletableFuture, a generic Object value and RuntimeException. The rest of the codebase uses its own completable abstraction and Matrix error type. These helpers should accept those project types so callers can use them without adapting or casting.

Right now completeWithError, completeWithResult, completeWithObject and completeWithThrowable all take a java.util.concurrent.CompletableFuture. The error helper takes a RuntimeException and the result helper takes a plain Object. Code built on concurrency.Completable and matrix.MatrixException probably can't pass its values in directly. I'll switch the parameter type to Completable in all four helpers. The error helper will take MatrixException, and the result helper will take CompletionValue. Together these make the intent of each helper explicit.

completeWithObject and completeWithThrowable keep their loose Object and Throwable parameters, since they exist as the untyped escape hatches. Completable has to offer complete and completeExceptionally overloads that take these argument types. I still need to check that, along with every call site that currently passes a CompletableFuture. A test should confirm that each helper drives the Completable into the expected completed or exceptional state with the exact value or exception it was given.